When a chart layout save is requested, the caller's save callback never runs after the layout is actually stored. Callers that wait on the save, such as the storage save trigger, get an empty callback or none at all. The callback should run once the layout that was asked for has been persisted.

Today `saveLayout()` in the controller only emits "saveLayout()" to the web view. The chart answers later, through `_layoutSave`, and the view model writes that pair with `settingsLocalStorage.saveData`. Both the chart-action handler and the loading-state collector hold a callback, but they drop it when they call `saveLayout()`. The trigger from `saveDataTrigger` is also mapped to `SaveLayout {}`, which throws away the real callback. So nothing ties the request to its completion.

Because the layout comes back asynchronously, I'll have `saveLayout` take the callback and store it in an internal `onLayoutSaved` field. The view model then passes that field to `saveData` when the layout arrives. This is simpler than threading an id through the JS round trip. The catch is that a second save request replaces the pending callback, so the last request wins. Also, the field is never cleared after use, so a later layout emission probably hands the same callback to `saveData` again. `saveData` needs a look to confirm it accepts the callback and invokes it after storing. A test should check that the callback fires exactly once after the emitted layout is saved.